Tests outside the payment module sign users in and call the backend by borrowing helpers from the payment test support class (PaySupport). The peizhen tests even keep their own wrappers around them. Backend access for tests should live in a shared place in the host test package, so any test module can sign in and call APIs without depending on payment test code.

Today MyAccountTest signs users in with PaySupport.signIn(server, mobile, balance). The other tests do the same and reach raw API calls through PaySupport.call and PaySupport.data. Login, signup and generic API calls are not about payment, yet PeizhenTests wraps PaySupport.call and data just to get them. So I am moving these helpers into a Backend class under com.lannonex.android.host, next to AppHost and AppTestBase. Backend.data takes server, token, api and form directly instead of wrapping a call result, and Backend.login gets an explicit third argument, which InviteTest passes as null.

UI-driving and payment helpers stay in PaySupport, since they really belong to the payment tests: click, openFromMine, startToMain, addCard and balance. In MyAccountTest only the two signIn calls and an import change; the card setup and click paths stay as they are. PeizhenTests drops its call and data wrappers and now imports data statically from Backend. The existing tests should pass unchanged, because sign-in with the given mobile and balance has to behave exactly as before.